The stream player state test gets its context from AndroidX Test's ApplicationProvider, and it also has an unused BroadcastChannel import. Clean up the test so it relies only on what Robolectric itself provides and carries no dead imports. The stream-end broadcast test should behave exactly as it does today.

Right now theStreamEndBroadcastEndsAWatchedLiveStreamOnce calls ApplicationProvider.getApplicationContext<Application>() to get a context. It uses that context to read the stream_end_action string and to build a StreamDurationManager. The test already runs under RobolectricTestRunner, and it already uses Shadows.shadowOf. So RuntimeEnvironment.getApplication() gives the same Application with no AndroidX Test dependency in this file. Separately, the BroadcastChannel import is unused, because only ConflatedBroadcastChannel is referenced. I will drop both imports and use RuntimeEnvironment instead.

The Application import probably still needs to stay, and I should check whether anything else in the file uses it. I also need to check that no other test in this class calls ApplicationProvider. I won't touch the build dependency on androidx.test core here, because other tests may still use it. This adds no new behaviour, so the check is that the existing assertions still pass: the end broadcast ends a watched live stream exactly once.